The type names around the font atlas code no longer say what the types are. The glyph atlas constructor takes a font-metrics object typed as an animation handle, a glyph array typed as generic sprite data, and it reads the renderer's pipeline through a type named as a layout handler. Anyone reading or extending the font code is misled about what each object holds. I want these types, and every place that refers to them, to carry names that match their role, with no change in how fonts are built or drawn.

The constructor takes four inputs. The graphics context becomes the renderer. A second object goes straight to the FontBase superclass. The third is an array that must hold at least 256 glyph entries. Each entry reports a height through readHeader, a width through readUnit, a vertical offset through readSize and a horizontal offset through readEntry. From these the constructor finds the largest cell size, packs glyphs into a 16-by-16 grid as either an alpha or an opaque texture, builds the vertex quads and fills glyphOffsets. The draw paths flush the batch, set state 1, point the pipeline's outputB at the atlas texture and call process.

None of that is wrong. The trouble is the types. The object handed to FontBase is typed AnimationHandle, but it is the font description. Elsewhere ArrayTable.load produces it from sprite settings under a fontId and feeds it to createFont, so BitmapFont is the honest name. The glyph entries are typed SpriteData, yet what the atlas uses them for is rasterized glyph bitmaps with metrics, which fits AbstractRasterizer. The pipeline field is typed AbstractLayoutHandler, but it has outputs and a process step, which makes it a RenderPipeline.

I am renaming the types themselves rather than adding wrapper or adapter classes. Java has no type aliases, so a wrapper would only add a layer of indirection and leave two names for one concept. A plain rename keeps the member names the atlas uses: readHeader, readUnit, readSize, readEntry, outputB, process and flushBatch. The logic in this file stays as it is. Only the declared types of the constructor parameters and the local variables change.

The rename reaches beyond this file. ResourceDecoder's four decode signatures take the font handle type. CharacterFont's constructor passes the same handle to FontBase, and its sprite arrays move to CacheEntry to match what AbstractRenderer2's texture factories now return. AbstractLayerRenderer's refresh, reload, rebuild and reset all declare the loaded sprites with the new font type. FontBase's constructor, the renderer's pipeline field, createFont and any remaining implementers of the old types still need a look so that nothing keeps the old name. Otherwise the build breaks or two parallel names survive.

Because behaviour is meant to be identical, a test should pin down the atlas output itself. For a fixed set of 256 glyphs it should check cellSize, the packed alpha and opaque buffers, the vertex data uploaded and the glyphOffsets bytes, and those must match before and after the rename. It should also cover both the overlay and the non-overlay branch. Beyond that, a clean compile of the whole project is the main check that every reference moved.